The code reads and writes MMKV through short, unclear accessors like `MMKV.m().i(...)` rather than MMKV's documented default-instance API. That makes each stored key's type hard to tell. App code and tests should use the standard, readable calls, without changing what gets stored.

Nearly every MMKV access goes through `MMKV.m()` followed by a one-letter method. The mapping can be read from the call sites:
- `m()` is the default instance, since `ServerRepositoryTest` already calls `encode` and `decodeString` on it.
- `i` reads a string.
- `c` and `d` read a boolean, without and with a default.
- `g` and `h` read a long, without and with a default.
- `o` and `r` encode a long and a boolean.

I am switching all of them to `MMKV.defaultMMKV()` with `decodeString`, `decodeBool`, `decodeLong` and `encode`. Key names and default values stay exactly as they are, so no stored data shifts meaning.

In `RewardJobsTest`, the sign-in check reads "signInDate" with `MMKV.m().i`. It has to use the same call that `MainActivity` and `ProfileFragment` use, so `decodeString`, and go through the same default instance as the app code.

The test should still pin down that tapping the sign-in image opens the `GiftDialog`. It should also check that "signInDate" is stored as today's date in yyyyMMdd form, and that the coin count reaches 500 + 20. The `StartTest` and `MainJobsTest` token checks need the same change. Other files probably still use `MMKV.m()` and need a search.